The order record detail screen identifies its network requests with bare numbers. 2000005 is the pay-order request, 2000006 is the payment-result report and 2000004 is cancel. The same numbers are then tested again in handleError to decide which error branch runs. Other screens, such as the order confirmation and prescription screens and the base activity, reuse some of these magic numbers too. Nothing ties the value at the call to the value at the check, so a typo or a later renumbering could silently send errors to the wrong branch. The request codes should be named shared values, with the error-routing behaviour left exactly as it is today.

In this activity, loadForPost is called with the literal codes 2000005, 2000006 and 2000004 for the pay, pay-return and cancel requests. handleError then compares requestCode against the same literals. It shows a toast with the server message for cancel and for pay order. For pay-return it opens the failed order-state view, but only when bPaySuccess is set. Comments next to these calls explain the numbers, which shows how fragile the pairing is. The link between sender and handler exists only in prose. ConfirmOrderActivity also uses 2000006 for its pay-return call, and BaseActivity has its own special flags, 8888 and 1000001.

I'll move the codes to named constants on RequestConfig, since it already holds the URLs these calls use. Each call and its matching check will then use the same name. I'll use RequestConfig.TAG_PAYORDER, TAG_PAYRETURN and TAG_CANCELORDER here, and I'll update the other activities and BaseActivity in the same pass so the shared meanings stay in one place. I could have added local constants in each activity, which the repeated comments almost suggest. That would duplicate values that have to agree across screens, so I won't. The constants need to be compile-time ints. ConfirmOrderActivity switches on them, so as case labels they must be constant expressions, static final int. Their values must also equal the old literals, so nothing changes at runtime. The code-to-branch mapping stays as it is. The comments in this file still quote the raw numbers, so I should check they still make sense beside the names.

A test should show that each failed request still reaches the same branch. Cancel and pay-order failures show a toast. A pay-return failure opens the failure view only when the SDK reported success, and shows nothing otherwise. A failure for any other code, including the detail load, shows nothing in this handler.